The OfflinePaperViewModel factory, like the other factories alongside it, is typed against an unclear interface named a_2, and in this file it is used raw. It should use the standard javax.inject Provider type with proper generics. Then the factory works with ordinary dependency-injection wiring and type-checks cleanly.

Right now OfflinePaperViewModel_Factory implements a raw a_2 with no type argument. Its stored repositoryProvider, its constructor and its static create are all typed with a_2<OfflinePaperRepository>. The raw implements clause means the compiler can't check that get() returns an OfflinePaperViewModel. The a_2 type is also unclear and doesn't fit the javax.inject Provider contract that injection code expects. I'll switch the import to javax.inject.Provider and make the class implement Provider<OfflinePaperViewModel>. The field and both entry points will take Provider<OfflinePaperRepository>. I'm keeping the shape as it is: one stored source, with create doing the same as the constructor.

The same swap has to happen in the repository factory beside it and in the sibling factories across the app. Any remaining a_2 users still need a look. The view model also needs an @Inject constructor so injection can build it. A test should check two things: each get() returns a new OfflinePaperViewModel, and it reads the repository through the provider given to the constructor.